The animation helper in j_2's companion, which returns an n3_2, spells its composer parameter and its tooling-override state as the opaque androidx.compose.runtime.p_2 and g1_2. That makes the code hard to read. It should use the readable runtime names Composer and MutableState, matching the renaming being done across other files, with no change in behaviour.

Today the companion function in j_2 takes a composer typed as androidx.compose.runtime.p_2. It reads an override slot from the composer, creating it with androidx.compose.runtime.b_2.j(null) when the slot is empty. It then casts that slot to androidx.compose.runtime.g1_2 and uses it as toolingOverride. The names give no hint of their role. Other files in the same effort are replacing p_2 with Composer and g1_2 with MutableState. So I'll switch this file to those names and add imports, rather than keep the fully qualified forms inline.

The logic must stay exactly the same. That means the same slot handling, the same composerImpl calls and the same cast target, now under its readable name. I'm leaving the other opaque names here, such as d0_2, n3_2, b_2 and e_2, for later. I still need to check that every caller passing a composer compiles against the new parameter type. A test should confirm the function still returns the same state for a given target value, and that the override slot is created only once across recompositions.